The repository classes build their JSON request bodies through unclear names: the JSON serializer is f_2.f, the media type is a0_2.d and the body type is g0_2. Readers cannot tell that these are OkHttp request bodies serialized by a Gson helper. The call sites should use the real library types so they can be read and maintained. The JSON sent to the server must stay exactly the same.

Right now HomeRepository.login turns the map into JSON with f_2.f(map) and passes it to g0_2.create along with a0_2.d("application/json; charset=utf-8"). The imports are com.blankj.utilcode.util.f_2 and d7.a0_2 / d7.g0_2. Judging by how they are called, these are probably the Gson-to-JSON helper from utilcode plus OkHttp's MediaType and RequestBody, just under unclear names. The same pattern appears in the Task, Account, Image and Record repositories, so I'm switching all of them at once to GsonUtils.toJson, MediaType.parse and RequestBody.create. Renaming only one file would leave the other files on types that are about to disappear.

The content-type string and the serialized map stay the same, so the wire format should not change. I still need to check that the api.login signature, and the other Retrofit interfaces, declare RequestBody and not the old type. Some of these files also move the Logger import to logging.Logger. A test should pin down that login posts a JSON body with that exact content type and the same field values.